The three home-screen widgets in this file (project month trend small, week photo medium and week trend list medium) are written against project-local look-alikes of the Compose runtime: their own modifier, state, lambda, padding and group-ending helpers. The rest of the UI code is moving onto the standard Compose runtime and foundation API, so these widgets no longer line up with what their callers and callees expect. They should use the standard Compose API throughout. Their behaviour must stay exactly the same: loaded versus empty rendering, live updates, the click-to-configure intent and composition group structure.

Each of the three cases in this `Function2` follows the same pattern. It checks `shouldExecute`, collects the widget's state flow into composition state, and compares the value with its sentinel (`EMPTY` or `DEFAULT`). It then opens a replaceable group with a distinct key. A loaded state renders `UiHelpers.RenderCard` with `ProjectWidgetCardContent`, which receives the state holder itself so later emissions still reach it. An empty state renders a padded, rounded placeholder that launches the matching config activity with the `appWidgetId` extra. Everything goes through in-house names: `Combinable`, `MutableState2`, `TextUnits.collectAsState`, `ChangeCounter.composableLambda`, `RequestUtil.padding`, `ColorPalette2.compositionKey` and `endGroup(false)`.

The need comes from the neighbouring code. `WidgetLauncherLambda` now holds a `MutableState` and remembers its content through `ComposableLambdaKt.rememberComposableLambda`. `AgreementComposables` collects through `SnapshotStateKt.collectAsState`. Keeping private wrappers in this one file would leave it typed differently from the helpers it calls. So I map each wrapper to its Compose counterpart:
- `Modifier` replaces `Combinable`.
- `State` replaces `MutableState2`.
- `collectAsState(state, null, null, composer, 0, 3)` is used with the default-argument mask.
- `rememberComposableLambda` takes the same keys and tracking flags, plus 54, which matches the sibling file.
- `PaddingKt.mpadding3ABfNKs` is used for the 20.0F padding.
- `endReplaceGroup` replaces `endGroup(false)`.

I considered keeping the wrappers as thin adapters and retyping only the edges. I prefer the direct mapping: the adapters add a layer with no behaviour of their own, and the other files are already dropping them. One real semantic point is `shouldExecute`. The Compose signature takes the "changed" boolean first and the force bit second. The current call passes `force` first, so I swap the arguments to match the runtime and the other files. Otherwise skipping would be decided on the wrong inputs. The `compositionKey` local becomes `ComposerKt.getInvocation()` typed as `Object`, as in the siblings.

Some things must stay unchanged:
- The group keys (1016919516, -1163746521, -1163624784, -181916446, -180931049 and the unchanged ones on the other start calls) must not move, or the composer will misread which branch ran last time.
- The lambda keys -1198561081 and -1315857528 stay as they are, as do the trailing discriminators 0, 1 and 2 passed to `ProjectWidgetCardContent`.
- The intent flags 268435456 and 67108864 and the `skipToGroupEnd` path stay as they are.
- The branch openers remain `startReplaceableGroup` while the closers become `endReplaceGroup`. `WidgetLauncherLambda` uses `startReplaceGroup`, so I need to confirm this pairing balances in the runtime version we target.

Other code needs checking for the new types:
- `ProjectWidgetCardContent`'s constructor has to accept a `State` rather than `MutableState2`. It only reads the value, so `State` should be enough, but that needs a look.
- `TextUtils2.withZeroPaddingAll`, `BackgroundModifiers.withBackground`, `ComposeUiKt.withDispatch` and `UiHelpers.RenderCard` must take and return `Modifier`.
- `PlaceholderLambdas.INSTANCE` must fit what `rememberComposableLambda` expects.
- The imports need updating. `MutableState` appears to be unused here and can probably be dropped later.

Tests should cover the following:
- For each widget, a value equal to its sentinel renders the placeholder. A click on it produces an intent for the right config activity, with `appWidgetId` set and both flags applied.
- A non-sentinel value renders the card with the right `showConfigButton`.
- A later emission on the flow recomposes the widget and reaches the card content.
- Switching between empty and loaded in both directions does not corrupt the group structure.
- With unchanged inputs, the body is skipped rather than re-executed, which guards the argument order of `shouldExecute`.